The save handler in the table edit dialog reads several text fields into locals named s, s1, str1, str2 and s2. It is hard to tell which value is the start number, the code prefix, the minimum and maximum people, or the maximum count, which makes the validation chain easy to misread when someone maintains it. I want those locals to carry descriptive names that say what each one holds, so the block reads plainly. Behaviour must stay exactly the same: the same checks, the same toasts, the same defaults, and the same parsing.

Right now the confirm branch of TableEditDialogFragment checks the type name and then reads mTvStartNum into s. If s is empty, it clears canClose and shows "起始号码不能为空". Otherwise it parses s straight into setStartNum. Next it reads mTvCode into s1 and blanks s1 if it equals codeOptions.get(0). Then it pulls etPersonMin and etPersonMax into str1 and str2, checks that neither is empty, and parses both inside a try that swallows NumberFormatException. Last, it reads etNumMax into s2, defaults s2 to "999" when blank, and parses it the same guarded way. The logic is fine. The trouble is that s, s1 and s2 share a naming pattern while meaning unrelated things, and str1/str2 follow a second pattern, so a reader has to trace each assignment back to its view to know what it is.

I will rename them to startNumText, code, minPeopleText, maxPeopleText and maxCountText. The "Text" suffix marks the raw strings that still get parsed. code has no suffix because it is stored as-is through setCode. I considered pulling each field into a small parse helper, as the repeated try/parse shape suggests. That would change structure and probably error handling, though, and the goal here is readability with zero behaviour change. Plain renames are the smallest safe step. The local i for the model index is a borderline case, but it is used right away and stays as it is.

The edge cases must survive untouched. The start number is parsed outside any try, as the existing comment notes, so a non-numeric value would still throw. The code still compares against codeOptions.get(0) before being saved as empty. Out-of-range people counts and max counts still keep the previous values. A blank max count still becomes "999". Each rename must cover every use within its scope, and no new name may clash with another local or field in this method. That is worth checking for code in particular, since the class might have a field with that name.

Nothing outside this block refers to these locals, so no other file needs to change. Any existing test of the dialog's save path should pass unchanged. If I add a test, it should pin the blank-max-count default of 999, the blanking of the first code option, and the kept previous values when numbers overflow int.